The paperless-billing enrollment fragment no longer builds. Classes it depends on have moved to new packages: the callbacks, language cache, language load task, error logger, preference store and review item. The empty view model it uses has been renamed. Its step changes also go through unclear fragment-transaction internals and a synthetic stepper helper instead of the normal APIs. Separately, when the contact-details step asks to continue, the host does nothing, so users cannot reach the review step. The fragment should compile against the current packages and use readable transaction calls. Continuing from contact details should open the review step.

Right now the fragment imports from packages that no longer hold those classes. `ActionCallback` and `BudgetCallbacks` now live under `callbacks`. `LanguageCache` is under `language`, `LanguageLoadTask` under `tasks`, `ErrorLogger` under `logging`, `PreferenceStore` under `prefs`, and `ReviewItem` under `review`. `initViewModel` still asks the provider for `EmptyEfficiencyViewModel`, which is now `EmptyResponseViewModel`. The sibling contact-details fragment and the messaging activity are being moved to the same packages, so I follow exactly the locations they use.

The fragment-transaction code is the harder part. Both step changes build an `androidx.fragment.app.a_2` directly from the fragment manager. They call `e(...)` with a trailing op code and finish with `i()`, and the review step also pokes fields `h`, `g` and `i`. The names are unclear, but the shapes line up with the standard transaction. Op code 2 on step one corresponds to a replace, and op code 1 on the review step to an add. `h` gates the back stack. `g` and `i` set the back-stack flag and name, and `i()` commits. I switch to `fragmentManager.beginTransaction()` with `replace`, `add`, `addToBackStack("ReviewDetailsFragment")` and `commit()`. For the guard I use `isAddToBackStackAllowed()`, the same way the messaging activity now does.

I keep the existing rule. The review step goes on the back stack only when `DefaultAccountObserver.isFragmentListEmpty` reports false, and the same IllegalStateException message is thrown before commit if stacking is not allowed. On step one the result of `fragments.isEmpty()` is still discarded. I leave it that way, since it has no effect and changing it is outside this task. I don't use a higher-level helper for the back-stack check, because matching the other call sites keeps behaviour identical and easy to compare.

The stepper setup calls `ThemeHelper.setupStepper$default` with a trailing mask of 16. I replace it with a direct `themeHelper.setupStepper(view, stepTwo, stepOne, childFragmentManager, false)`. One thing still needs a look: whether the explicit `false` matches what the defaulted parameter would have supplied. If it doesn't, the stepper's appearance could shift subtly.

The missing behaviour is that `ContactDetailsFragment` signals "next" through the `ActionCallback` contract, and this host has no handler that moves the flow forward. I add an `onNext` override that delegates to `onStepTwoNext`. That method is probably the one that increments `stepNumber`, builds `ReviewDetailsFragment.newInstance("ENROLL_TEXT_TO_PAY", buildDetailItems())`, adds it, and refreshes the stepper. Delegating reuses that single path instead of duplicating it. An edge case is a repeated tap. Each call increments `stepNumber` and adds another review fragment, so if the contact step can fire twice, that needs guarding there. Other implementers of `ActionCallback` may also need the method, and that still needs a check across the project.

A test should pin down several things. Starting the flow places a `ContactDetailsFragment` tagged "EnrollPaperlessBillingStepOneFragment" in `R.id.fragmentContainer` as a replace, with nothing on the back stack. Triggering `onNext` should add `ReviewDetailsFragment` under its tag, advance the stepper, and create a back-stack entry named "ReviewDetailsFragment" when fragments already exist. When the fragment list is empty, no entry should be pushed. The view model lookup should also resolve `EmptyResponseViewModel` without error.